In cyclic mode, the wheel computes wrapped item positions in two places with the same inline modulo expression. One is when scrolling by a count, the other is when drawing visible items. The wrapping rule should live in one place so both paths stay consistent and the intent is obvious to readers.

Today, when isCyclic is set, the scroll path takes currentItem + count and the drawing loop takes currentItem + i. Both reduce that index with (index % itemsCount + itemsCount) % itemsCount. The double modulo is there because Java's % keeps the sign of the dividend, so a negative index would otherwise stay negative. The two copies are identical now, but nothing ties them together. If someone edits one, scrolling and painting can disagree about which item is current.

I'll pull the expression into a small private static helper with a short comment saying it wraps past the last item to the first and past the first to the last, and call it from both spots. Behavior should be unchanged. The non-cyclic branch keeps its clamp in scrolling and its skip in drawing. The helper still divides by itemsCount, so an empty adapter would fail the same way it would now. A test should pin down wrapping for negative indices, indices at or beyond itemsCount, and indices that go past the end by more than one full lap.